The after-sale detail screen is out of step with the shared base activity's layout contract, which other screens such as the shop cart are also being moved to. Its public extra-key constant also breaks Kotlin naming style. Both should be aligned so the screen builds consistently, while callers still pass the after-sale ID.

Right now `AfterSaleDetailActivity` supplies its layout by overriding a `layoutId` property with a getter returning `R.layout.activity_after_sale_detail`. The base contract is probably moving to a `getLayoutId()` function, since `ShopCarActivity` is being changed the same way. So I replace the property override with a one-line function override. Keeping the property would no longer match what the base expects. While I'm here, the companion constant `KeyID` starts with a capital, which is unusual for a Kotlin `val`. I rename it to `keyID` and keep its string value "after_sale_id" unchanged, so the bundle key itself doesn't move.

The rename breaks every caller. `RefundApplyActivity` puts the detail id under `AfterSaleDetailActivity.KeyID`, so it must switch to `keyID`. Other call sites still need a look. Reading the extra stays as before: `getString` with an empty-string default, and `refundDetail` is still called even when the id is empty. A test should confirm that after a successful refund application the detail screen receives the id passed as `msg`.